In the shapefile export code, the projection selector travels through several functions as a parameter named just `i`. That makes it look like a loop counter, and the reader has to go to the doc comments to learn that it picks the projection tag, decides whether an EPSG code applies (only index 4) and is passed straight through to `saveFeatures`. I'd like that parameter to carry a name that says what it is, everywhere it appears in this exporter. Export behaviour, file names and zip paths must stay exactly as they are.

Right now `getEPSGNumber(strProj, i)` switches on `i` and returns either `strProj` or "4326" when `i` is 4, and "" for any other value. `getProjType(i)` maps the same value to suffixes such as "_proj4", "_ESRIFile" and "_ESRI". The doc comments mention "_EPSG" and "_LonLat" too, but those branches fall outside what I'm touching. Two larger functions take `i: Int` as their last parameter. The first uses it to build `projType` and `epsgNumber` and then forwards it to `LSJDataStorageUtility.saveFeatures` for the combination, point, line, region and trajectory collections. The second forwards it to `saveFeatures` once before zipping. So `i` never counts anything. It is a projection index. The name only shows this through the comments, and it is easy to confuse with a real loop index in a file this long.

This is a readability problem and nothing else. The name hides the meaning, which invites mistakes like passing a loop counter in that position or reading `when (i)` as iteration. The fix is to rename the parameter to `projIndex` in all four signatures and in every place it is read. I'm choosing a rename over introducing an enum or named constants for 0, 1, 2, 4 and -1. `saveFeatures` takes the raw integer and other callers probably pass integers as well, so a type change would spread beyond this file. The doc comments already say "projection index", so `projIndex` matches the existing vocabulary.

Behaviour must stay identical. Every `when` branch, the `"" == strProj` default to "4326", and the path examples in the comments ("/r/proj_EPSG_4326_shp.zip", "/r/proj_LonLat_shp.zip") remain as they are. The only risk is a missed read site. If I rename the parameter and leave some `i` behind, the build fails, unless a local `i` with a compatible type happens to be in scope in one of these long bodies. In that case the code would compile but forward the wrong value. So I will check the body of the big export function for any lambda parameter or loop variable called `i` near the `saveFeatures` calls, and make sure each of the five calls there, plus the one in the smaller helper, forwards `projIndex`.

Kotlin lets callers pass arguments by name, so renaming a parameter on a non-private function can break a call written as `i = 4`. The two helpers are private. The two larger functions may be called from elsewhere in the project, so I still need to search for named-argument calls to them and update any I find. Positional callers are unaffected. The doc comments already talk about the "projection index", so they need no rewording. The inline note "epsgNumber is \"\" unless the projection index is 4" still reads correctly.

There are no tricky inputs to add. Negative indices like -1 and unlisted values still fall into the same branches as before. Since nothing is computed differently, the rename cannot create a new edge case. The only way it could go wrong is the shadowing mistake described above.

A test should pin the observable results on both sides of the rename. `getEPSGNumber` should give "4326" for ("", 4), "3857" for ("3857", 4) and "" for ("3857", 0). The zip path should come out as "/r/proj_EPSG_4326_shp.zip" for index 4 with an empty `strProj`, and as the `_LonLat` variant for -1. It would also help to confirm that the index reaching `saveFeatures` equals the one the caller passed, because a shadowed variable would fail exactly that check.